Stores whose config turns on store pickup (Zapiet), such as lash-lab, cannot have a customer pick a pickup store from the cart today. At checkout the order always goes to the web checkout with an empty pickup id, so the pickup service never learns which store or date was chosen. The cart should let the customer pick a store from the store list, show that store's name once they come back, and have the order carry the pickup id for that store and the chosen pickup date before the web checkout opens.

Right now `CartActivity.checkZapiet` ignores the pickup service entirely: it calls `new ZapietIdCallback(this, order).onSuccess("")`, so every order gets an empty pickup id. Nothing in the cart opens `StoreListActivity`, and the store config flags are not read into a Zapiet setting. The cause is that no pickup service was ever wired in, even though the store list screen and `ZapietIdCallback` already exist. What I need is a flag set from the store data (`zapietEnabled`, parsed next to the other flags in `ResponseParser`), a visible `pickup_store` view in the cart that opens the store list, an `onResume` that shows the chosen store's name, and a client call that asks the pickup service for an id given the store name and date.

I keep the empty-id path rather than replacing it. When Zapiet is off, or no store has been chosen (`selectedIndex` below zero), the order should still go through `onSuccess("")`. Only with both conditions true do I call `ApiClient.fetchPickupId` and pass it the same `ZapietIdCallback`, so the id is handled the same way it would be from the empty path. The store name and date go into the query string, so I encode both. The name has spaces and the date may hold other characters. Showing the name in `onResume` works because the selection is static state on `StoreListActivity`. The cart reads it when it returns to the front, with no result intent needed.

The test should load lash-lab's settings, add an item, and tap the pickup store view. It should pick the second store and then pause and resume the cart. It checks that the label reads "Cuffs n Lashes Chicago". After checkout it waits for the web view to load and asserts that the first product's `_ZapietId` property starts with the store slug followed by the cart's `selectedDate`. That proves both store and date reached the service.